The same wait-until-the-app-answers loop, polling for up to 10 s while letting the phone settle, is written out three times: in the checkout payment test and twice in the shared test steps. I want one shared wait that every phone test can reuse, so a later change to the polling only has to be made once.

Right now CheckoutPaymentTest has its own private await(Phone, BooleanSupplier). It loops until the condition holds or 10 000 ms have passed, sleeping 200 ms and calling phone.settle() on each pass. In Steps, waitFor and expect each spell out the same loop inline, once against texts(phone).containsAll and once against texts(phone, id).equals, and then make their assertions. I add a single package-level await in Steps with that exact loop. waitFor and expect then call it before asserting, so their behaviour and failure messages don't change. CheckoutPaymentTest drops its private copy and its BooleanSupplier import and static-imports Steps.await, so webView(phone) keeps calling await by the same name.

I'm leaving the helper in Steps and not making the test's private method shared, because Steps already holds the tap, expect and shown helpers the tests import. Like the old copies, await never fails by itself when time runs out. Callers still assert afterwards, or in webView's case rely on find returning non-null. Other tests with their own hand-written wait loops probably exist and still need a look. The existing waitFor, expect and checkout payment tests should keep passing as before.